The trend timeline's drawing code gives the vertical position of each trend block a name that suggests a horizontal "left" offset. It is really the block's top edge, chosen by the item's long/short value. Both the bar-drawing pass and the label pass use this misleading name, so anyone changing the row layout has to work out from the drawRect argument order which axis is meant. I want the name to say what the value is: the top of the bar. Nothing drawn on screen should change.

In both drawing loops, each display item gets a local int that starts from `left` and then grows by a multiple of `offSet` depending on `lsValue`. A value of 0 moves it down four rows and a value of 4 leaves it where it is. Anything else outside 0–4 falls into the middle row, like a value of 2. In the block pass, the value goes into the second and fourth arguments of `canvas.drawRect`, which are top and bottom, once for the filled trend block and once for the selected border. In the label pass, `barTop + barHeight / 2` becomes the vertical centre for the trend text. So the variable is plainly a y-coordinate, yet it is called `tempLeft`. The only reason for that name is that it copies from `left`.

The problem is purely one of naming. I will call the variable `barTop` in both loops, since that matches how it is used: the rectangle runs from it to `barTop + barHeight`. I am not renaming `left` itself in this change, even though it probably also means a vertical origin. It is likely a field or a value computed higher up in the method and used elsewhere. Renaming it would widen the change beyond these two loops, so it deserves its own look. Keeping the rename local means every change stays inside the loop bodies, and nothing outside them needs to move.

I also considered pulling the repeated `lsValue`-to-row mapping into a shared helper, since both loops compute the same offsets. That would change structure, not just naming. The two loops also differ in what they do per branch: one picks a paint colour, the other picks a label string. A clearer name fixes the confusion without changing control flow, so I am leaving the branches as they are.

The edge cases must behave exactly as before. A negative `lsValue` still computes a middle-row position but draws no block, because the `drawRect` is guarded by `lsValue > -1`. The selected border is still drawn when its own condition holds, using the same top and bottom as before. The label pass still draws "-" in the middle row for out-of-range values. Every arithmetic expression stays the same apart from the variable name, including the mix of parenthesised and bare `offSet * n` forms, so integer results cannot differ. The comment above the first branch already says that a higher `lsValue` is drawn higher, which reads more naturally next to a name like `barTop`.

Nothing else should need to change, because the variable is local to each loop iteration. Still, I will search the file for any other `tempLeft` used the same way, in case a third drawing pass exists that should be renamed too for consistency. A useful test would draw the view onto a recording or mocked Canvas and check the rectangle top and bottom passed for each `lsValue` from −1 to 5. It should also check the text y-position for the same values. The results should be identical before and after the rename, which confirms this is a behaviour-preserving rename.